In the reply test, the note that the quoted mail may run no script beside the bridge sits at the end of the assertion about the quoted body text. It actually explains the following Content-Security-Policy check, so readers pair the reason with the wrong assertion. It should sit with the assertion it explains.

Right now the reply test loads the page, checks that it contains "本周到货的 12 批次货物已全部验收", and puts the comment "the quoted mail may run no script beside the bridge" at the end of that line. The next assertion looks for the meta tag whose content starts with "script-src 'nonce-". That check is the one the comment justifies. Left where it is, the comment reads as if the quoted-text check were about scripts, and the CSP check has no stated reason.

I'll move the comment onto its own line directly above the CSP assertion and leave both assertions as they are. I won't rewrite the comment or merge it into the assertion message, because the wording is already right and only its position misleads. Test behaviour doesn't change: the same strings are checked in the same order, and sending "<p>收到</p>" and checking the subject stay the same. The adjustment to the bridge invocation handling in MailWriteTest goes along with this but doesn't touch this file.